The Robolectric UI tests share step helpers (tapping a tab, getting the activity that was just started, idling, waiting on a condition, dragging a list). These live in a class inside the instrument test package, yet tests in other screens import them from there. I want them kept together with the logged-in start helpers so every screen's tests use one shared place.

Today tests such as this web-map test call UserSteps.tapTab, UserSteps.next and UserSteps.idle, importing UserSteps from org.quatetra.youyan.main.instrument. They also already call LoggedInStart.logIn and LoggedInStart.mainScreen from main.me. So each test depends on two helper classes, and one of them sits in a package tied to a single screen. I am merging the step helpers into LoggedInStart as tapTab, started, idleTicking, waitTicking and drag. The new names say what they do: started returns the activity that was launched, and the Ticking suffix probably marks that these helpers advance the scheduler while they idle or wait.

Each call should keep its old behaviour. In this file that means tapping tab 1, getting the launched WebMapActivity and idling for 100. The UserSteps import goes away. The other tests that use these helpers (instrument, count, push, news) need the same renames. LoggedInStart also has to gain these methods. Whether UserSteps gets deleted still needs checking once I know it has no other callers. The tests themselves are the check: their assertions stay the same, and they should pass as before.